JobTypeLabel no longer lines up with how the job-type icon component names its highlight argument, so it probably fails to build. Every branch of the label should keep passing its highlight state to the icon correctly, so highlighted jobs still show the emphasised icon.

JobTypeLabel has three layouts. One is a compact row aligned to the top. One is a summary row, centred vertically, that puts the icon next to DisplayMultipleJobsCount. The last puts the icon beside a box built from the first parcel. Each of them calls IconByJobType with named arguments, passing its own `highlighted` flag as `highlighted = highlighted`. IconByJobType now probably names that parameter `active`, and a named argument with the old name does not compile. I still need to check its declaration to confirm.

The fix is to pass `active = highlighted` at all three call sites. I am keeping JobTypeLabel's own `highlighted` parameter as it is, so none of its callers have to change. The value and the layout of each branch stay exactly the same. I should also look for other callers of IconByJobType that still use the old name. A test should render each of the three branches with highlighted set to true and to false, and check that the icon state follows the flag.